Several UI test classes each carry their own private copies of the same view-walking helpers: click every view showing some text, and collect the text fields under a view. Two start-flow tests also repeat the same wait-for-started-activity loop. These copies can drift apart. The wanted outcome is one shared implementation that all these tests use, so that a fix applies everywhere.

Right now WifiProfilesTest and BandWifiFlowsTest each define an identical private clickText and editTexts. clickText recurses through a ViewGroup and calls performClick on every TextView whose text matches exactly. editTexts gathers EditText instances in child order. StartFlowTest and StartExample each have a follow method that drains getNextStartedActivity inside waitUntil with a 15000 ms limit and keeps the first intent whose component class matches. AppTestSupport is already the shared test helper class, so these belong there as public statics. Static imports let the call sites in WifiProfilesTest stay exactly as they are. Once the local copies go, the ViewGroup and TextView imports in WifiProfilesTest are probably unused and can be dropped.

In the shared startedActivity, the Application has to come from app.getApplicationContext() so that any Context works. Intents without a component are skipped, as they are now. Behaviour has to match the old copies exactly, including clicking every match and not only the first one. That way the existing tests need no changes, and them passing unchanged is the check.